The search presenter is full of view callbacks whose lambda parameter is named `obj`, as in `withView { obj: PerformSearchView -> obj.showSearchPage() }`. That name says nothing about what the parameter is, and the same presenter already uses `performSearchView` in some places, so the file reads inconsistently. Sibling presenters are being cleaned up the same way. I want every one of these callback parameters to have a clear, consistent name that shows it is the view. No behaviour, call order or condition should change. This is purely about readability for whoever maintains the search flow next.

The presenter talks to its view through small helpers: `withView`, `withViewIf` with a boolean, and `withViewBranch`, which takes a condition and two lambdas. Most of these lambdas name their single argument `obj` and give it the explicit type `PerformSearchView`. This happens in `hideProgress`, `openStoreDetailsById`, `onRetryClicked`, `submitSearch`, `onRecentSearchSelected`, `onSuggestionClicked`, `setSearchType`, `clearSearchResults`, `onEmptyStateRequested`, `searchSuggestions` and the two empty-query branches. A few other blocks use `performSearchView` instead. The code works, but `obj` hides the one thing a reader needs to know, which is that the call goes to the view.

The fix is a mechanical rename of `obj` to `view` inside each lambda. I pick `view` over `performSearchView` because the explicit type annotation already names the class, so the short form loses nothing. It also matches what the sibling presenters are moving to: `RadioSubfilterPresenter` renames `v` to `view`, and `RecipeDetailsPresenter` renames `dVerticalListView` to `view`.

I could also collapse these lambdas into function references such as `PerformSearchView::showSearchPage`, the way the Java presenter uses `RecipeDetailsView::showOverlay`. However, many of these calls pass arguments (`showTitle(storeId)`, `showTabQuery(mode, query)`, `showPageIndex(2)`), so references would cover only some of them and the file would end up with mixed styles. A uniform rename keeps the shape of every call and is trivially reviewable.

I am leaving the existing `performSearchView` blocks alone. They are already descriptive, and touching them would widen the change for little gain. I could unify them later if desired.

There are a few edge cases to check. In the `withViewBranch` calls, each lambda gets its own `view` parameter, and the two branches are separate scopes, so there is no clash. I need to make sure no lambda body refers to an outer `view` property or variable that the new parameter name would now shadow. From the bodies here, each only calls methods on its argument and uses captured locals like `storeId`, `query` and `mode`, but a compile will confirm it. I must keep every condition exactly as it is: `searchMode == 2`, the `isStoreFilterEnabled` and `isEditing` guards, `PriceHtmlUtils.isNotNullOrEmpty(query)`, and the `searchMode != 2` check in `onEmptyStateRequested`. The text and type annotations stay unchanged apart from the name.

Nothing outside this file has to change for this presenter, because lambda parameter names are not part of any signature. There is no new behaviour to test. The existing presenter tests, if any, should pass unchanged, and they should verify the same view calls in the same order for each entry point. If coverage is thin, the cases most worth pinning down are the ones with conditions: `setSearchType` showing recent searches only when the new mode is tab 2 with the filter on or when the previous mode was tab 2, the empty-query reset showing page 2 alone versus pages 1 then 0, and `onEmptyStateRequested` skipping `hideLoading` on the store tab. Those tests would catch any accidental edit slipping in with the rename.